The GOT model registers its core services at startup, but nothing supplies an office-document service. Code that asks the object container for `OfficeService` has no instance to receive, so office-based features fail. The model layer should provide a working implementation from startup.

`GOTModelManager.registerObjects()` currently registers `GOTManager`, `LayeredGOTEntityManager` and `GOTService` with `ObjectContainer`, but not `OfficeService`. Any caller that resolves it will find no registration, probably a null or a lookup failure. Other wiring is moving alongside this. The ERP server manager now registers an `AttachmentService`, which may depend on office handling, though that still needs a look. I want the office service registered in the model layer, next to the other GOT services, with `JacobService` as the concrete instance.

I'm putting it first in `registerObjects()` so it is already in the container before the GOT manager and services are constructed, in case any of them look it up eagerly. A test should resolve `OfficeService` after `registerObjects()` and check that it is a `JacobService`. That test should not require COM to be available on the test machine.